When the player opens another video in the same session, the DRM helper for the previous clip is dropped without being released. It is also never released when the activity is destroyed, so DRM resources can leak. Separately, the player should reliably receive DLNA stop-position, destroy-notify and play-end broadcasts while it is alive, so that playback over DLNA stays in sync.

Each call to checkDrmAndOpenVideo builds a new DRMHelper for currentUri and assigns it to drmHelper, overwriting any earlier instance. If a second video is opened, or the same one is reopened, the old helper is never released. onDestroy unregisters dlnaReceiver but does nothing with drmHelper, so the last helper also outlives the activity. I will release any existing helper before making a new one. In onDestroy I will release it and set the field to null, so a later call cannot release it twice. Releasing just before replacing is simpler than tracking which URI each helper belongs to.

For DLNA, onDestroy already tears down dlnaReceiver, but it is unclear where it is registered, if anywhere. That needs a look, because a second registration elsewhere would double up. I will register it in onStart with the three DLNA actions, and only when the field is null. onStart runs again after each onStop, and the null check stops a duplicate registration. Since nothing unregisters it in onStop, the receiver stays active from the first onStart until onDestroy. Tests should check that opening a second clip releases the first helper, that destroy releases the helper and unregisters the receiver exactly once, and that repeated start/stop cycles register only one receiver.